Once a shift starts successfully, or once a login completes its sync, the app opens the old task list screen. It should open the main screen instead, which now carries the task list, day switching and status panel. The shift-begin result handling also needs to be testable.

Right now ShiftBeginActivity extends android.support.v7.a.ag, a superclass whose name is unclear. When handleShiftResult gets a SyncScreen, it starts TaskListActivity and finishes. MainActivity is becoming the hub for the task list, the day panel and status actions, so a synced shift should land there. LoginActivity has the same SyncScreen path, so both need to point to MainActivity together. Otherwise one entry route still lands on the old screen. I'm switching the superclass to AppCompatActivity to match MainActivity and LoginActivity. The MessageScreen and MessageEvent branches stay as they are.

I'm relaxing handleShiftResult from private to package-private so a Robolectric test in the same package can call it directly with each event type. That is simpler than driving the whole network flow. The test should check that a SyncScreen starts MainActivity and finishes, and that a MessageScreen goes to LoginActivity with the errorMessage extra. Whether TaskListActivity still has any callers needs a look.